The page-jump dialog in NewsAuditListActivity and the other list screens calls its number field `inputServer`. The field actually holds the page number the user wants to jump to, and the misleading name makes the code harder to read. The name should match what the field is for, with no change in behaviour.

In `etGo()`, an `EditText` limited to number input is created and set as the view of an `AlertDialog` titled "请输入翻转页". When the user confirms, its text is copied into `textPages`, and the jump happens only if that value is non-empty and differs from `pageNo`. Nothing about this is tied to a server, yet the local is named `inputServer`, probably copied from a snippet that asked for a server address. I'm renaming it to `inputPage` because it is a page-number input.

The rename touches only a local final variable and the anonymous `OnClickListener` that captures it, so no other code depends on the name. The same `etGo()` pattern exists in NewsListActivity, QuestionListActivity, WorkshopListActivity, IllegalListActivity and probably other list screens, and I'll rename it in all of them for consistency. The existing comment notes that numbers above the last page are still sent, and I'm not changing that. A compile is enough to confirm nothing else references the old name. A manual check should confirm the dialog still jumps pages the same way.